The downloaded line traces (line id mapped to trace JSON) are written to storage and read back on startup by a private routine in the application class. It builds and parses its own JSON object. Meanwhile the lineasjson package already handles this kind of line-id-to-string dictionary elsewhere. The stored traces should be written and read through that one shared conversion, so the format lives in a single place and saved traces always round-trip the same way. The app class should stop keeping its own private parser.

Today `saveRoutes` builds a `JSONObject` straight from the `TreeMap<String, String>` of route JSONs and stores its string with `setTraces`. On load, `readTraces` parses `storage.getTraces()` back. It creates a `JSONObject`, walks its keys with an `Iterator`, and fills a new `TreeMap`. If the stored string is null, it returns an empty map. That gives two hand-written halves of one format inside `MyApplication`, while `Convert_lineasjson2lineas` in the lineasjson package is probably where dictionary conversions for lines already belong.

I'll route both directions through that converter. `MapDiccionarioToJsonString` handles saving and `JsonStringToMapDiccionario` handles loading. Then I'll drop `readTraces` and the now-unused `Iterator` and `JSONObject` imports. I'm not keeping a local helper, because it would duplicate the converter and could drift from it. I still need to check a few things in the converter. It should accept a null string the way `readTraces` did, since a city can be cached before any traces have been saved. It should return a sorted map that `CityData.loadTraces` accepts. Its exceptions must still be catchable by the existing `catch (JSONException e)` in `loadCity`. If it swallows or rethrows differently, that catch block needs adjusting.

A test should pin down the round trip. Saving a map of a few line ids to trace strings and loading it back must give the same entries. Null or empty stored traces should load as an empty map without an error. Traces saved in the old format must still load.